When a message box, date picker or other dialog opens while a text field has focus, the soft keyboard stays on screen over the dialog. It gets in the way and sometimes hides the buttons. The dialog code needs a single way to dismiss the keyboard of the current activity before it shows its dialog.

Right now ViewUtils only converts coordinates between units. Nothing in it deals with the input method. The dialog manager is reworking how it shows message windows, date pickers and the blank activity that carries a dialog when no application window is open. At these points the keyboard opened for the last edited field can stay up. I want one static helper that any caller can use without holding a view. It gets the activity from ActiviteUtils.getCurrentActivity() and asks InputMethodManager to hide the soft input for a window token.

There are some edge cases. There may be no current activity, so in that case I simply return. The activity may have no focused view, so I fall back to the window's decor view to get a token. getSystemService might return null, so I guard that too. I use fully qualified Android names so I don't have to touch the imports. Each dialog path still needs to call the helper, probably just before showing. A test should check that the helper does nothing when there is no activity and no focus, and that it never throws.